The content lambdas, such as the offline card, the retry button and the list header item, call two helpers on an unclearly named class, T7.k_2: f for a receiver null check and a for equality when the composite key is compared. Nobody reading these calls can tell what they do without looking them up. I want these call sites to use the standard Kotlin intrinsics, so the purpose of each check is plain at a glance. The same cleanup applies across the sibling lambda classes. Behaviour must not change.

Every case in OfflineContentLambda starts the same way. It casts p0 to its receiver scope: z.x_2 for the card cases, z.V_2 for the button, A.d_2 for the item. It then calls T7.k_2.f on that receiver with a label such as "$this$Card", "$this$Button" or "$this$item". That is a null check on the receiver, tagged with the parameter name. Inside the layout blocks, the composite-key write is guarded by composer.O_3 or by !T7.k_2.a(composer.I(), compositeKey). So the key is rewritten only when O_3 is set or the value read back differs from compositeKey. That a is null-aware equality. Both helpers have direct equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual.

Nothing is broken at run time. The problem is readability. T7.k_2 says nothing about itself, so everyone who reads these lambdas has to open it to learn that f throws on null and a compares two objects. Switching to Intrinsics makes the intent readable at the call site. It also removes this file's reliance on T7.k_2 for these checks.

Another option would be to rename T7.k_2 and its methods to something meaningful, or to wrap them in a small local helper. But T7.k_2 probably holds other members used elsewhere, and the other callers still need a look before anything there changes. Pointing these sites at the standard Intrinsics class avoids touching T7.k_2 at all. The same substitution goes into ScreenItemLambda, CardContent, CardContent2, ComposeContent2 and the further lambda classes, and each file needs the import for kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, since they end up in the exception message.

The edge cases come down to keeping the semantics identical. I am assuming f throws when the receiver is null and does nothing otherwise. That matches checkNotNullParameter, but I will confirm the exception type and message against T7.k_2.f before relying on it. For areEqual, two nulls must compare equal, and a null against a non-null must compare unequal. compositeKey is probably a boxed Integer here, so the equals path has to behave the same as before. A bare == would compare references and could rewrite the key on every pass, so areEqual is the right choice. The skip tests on (changed & 81) and the order of the N.d_2.R calls stay as they are. So do the swapped branches in the item case.

A test should pin down three things. First, passing a null receiver to invoke for each caseIndex still throws, and the message names the same parameter label. Second, when composer.O_3 is false and composer.I() returns a value equal to compositeKey but a different boxed instance, unnamed.k_2.o is not called. Third, when the two values differ, or O_3 is true, it is called once. Existing snapshot or composition tests for the offline screen should pass unchanged.